The RMI and SNMP manager code is full of casts that convert values to the type they already have: ints cast to int, and longs cast to long. The casts add noise, raise redundant-cast warnings, and suggest conversions that never happen. The code should read plainly, with the same values reaching the same setter and getter slots as today, and no change in behaviour.

In RmiTool the three setters pass their arguments to util.cclsetData or mautil.masetData, depending on isMonitor. setDataInt casts value with (int). The long setter casts arrayIndex to int and value to long. The string setter passes -1 in the int slot and casts arrayIndex with (int) before it goes into the long slot. The comments say the int, long and string setters use different argument orders, and I keep those comments. I drop only the casts, not the slot order. These casts are only no-ops if the declared types already match: value an int in setDataInt, arrayIndex an int, and value a long in the long setter. I need to confirm each of those before I remove anything. This matters most in the string setter. If arrayIndex there were a long, removing the (int) would stop truncating it and change the value sent. It is probably an int, but I check.

The same cleanup applies to the other call sites that cast return values or array elements to int. Examples are the results of magetUPSInfoInt and magetDataIntExt in replySNMPMgr and Dialog_AddShutdownAgent, and the Ident arrays read in SimpleRMIImpl. Each of those sources has to already be int for its cast to be a no-op, so I check them and don't assume. A good test checks that each setter still sends identical field, int-slot, string and long-slot values for both the monitor path and the manager path, including negative and large array indexes.